The asset-copy and MD5 helpers call utility methods through unclear one-letter names (ZipUtils.g, StringUtils.g). These should use the descriptively named utility methods, as the logging and download code does, so the code builds against the named API and readers can see what each call does.

Today copyAssetFile copies an asset to filePath, closes both streams, and, when fileName ends with ".zip", calls ZipUtils.g(filePath, filePath.replace(".zip", "")) to extract into a sibling path without the suffix. readAssetMd5 returns "" when StringUtils.g(filePath) is true, before opening the asset. Neither name says what it checks or does. The same move to named methods is happening in OhlaLog, OhlaDownloadUtil and ZipUtils, so this file has to follow or the project probably will not compile as a whole.

I will call ZipUtils.unzipFile and StringUtils.isEmpty and change nothing else. I still need to confirm that g meant an empty check and not a blank check. ZipUtils maps its own check to StringUtils.isSpace, and under isEmpty a whitespace-only path would go on to assets.open instead of returning "". A test should check that a ".zip" asset ends up extracted at the suffix-free path, and that an empty filePath gives "" without opening anything.